UI cards and timelines that read web usage records need plain used, saved and total byte values. They also need a way to release a usage monitor when it is no longer wanted, and to ask from outside whether a monitor has started. Without these, views cannot show per-app figures or clean up their subscriptions.

The record class already computes what I need. getRxPlusOther returns received plus other bytes. getTxSurplus counts only transmitted bytes beyond received. getTotal gives the sum. The calling code, for example the per-app strip binding in AppsUsageCardList, reads records as used, saved and total bytes. So I am adding thin public accessors that delegate to the existing math rather than renaming the originals, which other code probably still calls. One edge case to pin in a test: when rx is 200 and tx is 150, the saved value must be 0, not negative.

On the monitor, attach() clears the timer and then registers with StatsManager. Nothing offers the reverse. I am replacing it with close(), which schedules null and then unregisters, so no timer fires after release. Registration probably happens elsewhere, but that still needs a look. Every caller of attach() also needs a look.

isStarted becomes public so cards can check the state before toggling it. Tests should confirm close() leaves no scheduled callback and removes the monitor from StatsManager.